Several shared tables that the battle screen reads have names that contradict what they hold. The portal-to-area table is called "sounds", pickup poses are "unitTypes", upgrade prices are "basePower", the title and pause menu entries are "slotNames" and "noticeText", and the status screen tabs are "shopTabs", although a separate shop-tab table exists. This makes the menu, save and pickup code easy to misread and invites mistakes. Please give these tables names that match their documented contents. Behaviour, table values and the save layout must not change, and the tests that look tables up by name must keep passing.

The tables sit in the Updatable interface, and their doc comments already say what each one is. "Title menu entries: 0 new game, 1 continue…" is stored as slotNames. "Pause menu entries" is noticeText. "Status screen tabs" is shopTabs. "Portal id to destination area" is sounds. "Item id to pose for pickups" is unitTypes. "Base upgrade price" is basePower. "Upgrade groups of the flags-29 chooser" is questList. The weapon and armour pages are rewardList and recordList, and the two save capacities are countB and countC. BattleScreen uses these names in its paint switch, the key handlers for the title, pause and status menus, the list-target selection, portal transitions, pickup spawning, save/load and the upgrade price calculation. Every one of those call sites reads wrong. One example is nextArea = sounds[...]. Another is basePower[index] scaled by tier and colour, which sits next to a separate field documented as base power per weapon type.

The fix is to rename each table after its comment: title and pause menu entries, status tabs, upgrade groups, weapon and armour lists, portal areas, pickup poses, upgrade base prices, and inventory and learned capacities. The single-entry potions table is only used as the row list for the flags-30 page, so I'll name it after that role. I could add more comments instead, but the comments are already correct and the names still mislead. A rename is the only change that fixes the call sites themselves.

There is one trap in onUnitKilled. It declares a local byte array also called sounds, the 41-entry table it passes to queueEvent, and that local shadows the interface field. Once the interface field becomes portalAreas, the shadowing goes away. Keeping the local as "sounds" would still leave two unrelated meanings for one word, so I'll rename the local after what it feeds, which is queued events per pickup id. I'll also fix the method's doc comment, which names the table and its bound of ids 0..40. The javadoc and inline comment on the upgrade price method mention basePower and need updating too.

Save and load are sensitive. countB and countC set how many bytes readBytes and writeBytes handle for inventory and learned, and so they fix the offsets of everything after them. Only the names may change. The values stay 9 and 41, and the read and write paths must use the same renamed constants in the same order, or existing saves would shift.

Outside this file, ShopCanvas has parameters named after the old tables in drawSlotMenu, drawTabs, drawRewardPage, drawRecordPage and drawQuestPage. Those names are only cosmetic, but they should match. The tests matter more. TitleMenuTest and UnpaidStageTest fetch tables with Emulator.get using string names, probably by reflection, so the compiler won't flag a stale "slotNames" or "noticeText". Those strings must change, and so must the PaidStageTest comment that names the pause table. I still need to search the project for any other string lookups or uses of the old names before I'm done.

For verification, the existing title-menu and stage tests are the main check. They should find the renamed tables and see the same values, for example that the pause row they land on still holds 33 for Shop. A save-then-load round trip comparing inventory, learned and bestTimes before and after would pin down that the capacities and offsets are unchanged. A pickup spawn should still choose the same pose, and a portal should still lead to the same area.